Publication content types are compared against bare numbers 0, 1 and 2 for image, video and GIF. This happens in the publication screen and in the group broadcast preview. Readers have to guess which number means what, and the two places can drift apart. The checks should refer to the types by name, with behaviour unchanged.

In prepareContentContainers, the switch on publication.getType() uses literal cases. Case 0 makes the image view visible and calls showImage, case 1 calls showVideo, and case 2 calls showGif. The broadcast controller repeats the same mapping with `content.getType() == 0` and similar checks. It even needs a comment to explain that type 1 is video. I want named constants on the Content model, IMAGE, VIDEO and GIF, so both call sites state their intent and share one source of truth. That means importing Content here.

For the switch to still compile, the constants have to be compile-time int constants whose values exactly match 0, 1 and 2. Otherwise behaviour silently shifts. Type 3 has no name yet, so case 3 and the `== 3` check stay literal for now. The broadcast controller's branches move to the same constants. A simple test should check that Content.IMAGE, VIDEO and GIF equal 0, 1 and 2, and that each type still takes the same rendering path.